The accessor on PrintAction that returns the owning ShowActivity has the name `f`, which says nothing about what it does. Callers in ShowActivity's print handling and in the print task listener are hard to read because of it. The accessor should get a descriptive name, and every caller should be updated so the code still builds and printing still works.

PrintAction exposes `f()`, which simply returns `getActivity()`. ShowActivity calls it twice in the print path. The first call fetches the activity in order to check `presentation.isModified()`, `bl().isNewFile()` and the "templatefile" intent extra before printing. The second fetches the activity whose `presentation.getState().session` is handed to a PrintCompletionListener on a new PrintTask. Inside PrintAction, `action()` and `print()` use it too, and PrintTaskListener calls `action.f().dismissProgress()`. The single-letter name is the whole problem. The behaviour is fine, but a reader has to open PrintAction to learn what `f` gives back.

I'll rename it to `getShowActivity()` and keep the body as it is. I won't inline `getActivity()` at the call sites, because `getShowActivity()` states the ShowActivity return type and keeps a single accessor. Since this is a pure rename, every caller has to change together: the two sites in ShowActivity, the two in PrintAction and the one in PrintTaskListener. I should also search for any other callers of `f()` on PrintAction. Nothing changes at runtime, so a successful compile plus an existing print-flow test should be enough to confirm the rename.